The login dialog's neutral button stays hidden when it serves as the transfer-history button, unless the skip option is also enabled, so users cannot reach that action. The dialog's error listener also accepts broadcasts from other apps; it should react only to this app's own error broadcasts.

Right now skipBtn is shown only when showSkipBtn is true. When transferConfirmation is set, the same neutral button acts as the transfer-history button. But without showSkipBtn it is set to GONE, so the confirmation flow loses its button. The comment even notes that the rule also covers the transfer-history case. I'll show the button when either flag is set and rewrite the comment to match. A test should check that the button is visible with only transferConfirmation, visible with only showSkipBtn, and gone when neither is set.

In onResume, errorReceiver is registered for "login_fragment_error" with RECEIVER_EXPORTED, and the comment says plainly that this takes broadcasts from other apps. The error broadcasts are meant to come from this app, so I'll switch to RECEIVER_NOT_EXPORTED and update the comment. Whatever sends "login_fragment_error" probably still needs a look to confirm it comes from inside the app. A test should check that an in-app broadcast still reaches the dialog while it is in the foreground.